The subscription payment test activates its controls with programmatic clicks. It picks the first bank in the list by calling performClick on the row. It presses design-system buttons by reaching into their inner child button and clicking that. This skips the way a user actually interacts, so a touch-handling or hit-area regression in the bank row or the button component would go unnoticed. The test should drive these controls the way a real user's touch would.

Right now the test selects a bank by calling performClick on the first view holder's itemView. The private FragmentActivity.tap extension finds the button component by id on the top screen, digs into its inner child with id R.id.button, and calls performClick on that. Both bypass touch dispatch. The tap helper also depends on the component's internal layout and has to know which child actually takes the click. If the component changed how it forwards touches, or the row stopped reacting to touch, the test would still pass.

The shared testing module already offers a touch helper next to awaitMain and topScreen, and I'll import it. Since it dispatches touch input, probably a down/up pair, I can aim it at the outer component view and let normal dispatch route the event to whichever child handles it. That removes the test's knowledge of R.id.button. I'll also shorten the tap doc comment so it no longer describes the inner button. Only this file changes. The assertions stay as they are: the pay button title equals cpsb_sbp_pay after the bank is selected, and primaryButton appears after tapping payButton. With real touches in place, those same checks now also cover hit-testing. I still need to confirm that touch targets the view's centre and advances the main looper, so the awaitMain waits behave the same as before.